On the add-card screen, tapping the add button crashes the app if the price field holds text that is not a valid number, for example a lone "." or "-". The card should still be added, with the price treated as zero, just as an empty field is. Separately, the languages and condition sections should open expanded or collapsed exactly as the saved preferences say.

In the fabAddCard click handler, priceAsFloat comes from Float.valueOf on etPrice's text whenever that text is non-empty. Any string Float.valueOf cannot parse throws NumberFormatException out of the listener and kills the app. The existing comment already promises that empty text gives 0. The simplest fix is to wrap that computation in a try/catch for NumberFormatException and fall back to 0, so bad input behaves like empty input. I prefer this to adding more input filtering on the EditText, because the input type may still let through partial entries like "." and the catch covers every malformed case in one place. The rounding into hundredths with Math.round stays as it is.

While I'm here, islanguageExpand and isconditionExpand are currently only ever set to true when the preference says so and are never cleared. I'll assign both directly from shouldExpandlanguages and shouldExpandcondition so they always match the preferences. A test should check that "2.5" stores 250, that empty text and "." both store 0, and that neither case crashes.